When a sync response carries an app message with a short description but no code, the device-blocked check throws a NullPointerException. The sync should instead carry on as it does for any message that is not a device block, rather than crash.

After the sync call, SyncHelper checks whether the first AppMessage in mResponse has a non-null short description. It then calls getCode().equalsIgnoreCase("DEVICE_BLOCKED") on that message. The guard covers getShortDesc() but not getCode(), so a message with a short description and a null code dereferences null and throws. The fix is to turn the comparison around so the literal "DEVICE_BLOCKED" is the receiver and the code is the argument. equalsIgnoreCase returns false for a null argument, so a null code now just falls through as "not blocked." I could add an explicit getCode() != null check, but the reversed form is shorter, keeps the condition on one line, and acts the same. Matching stays case-insensitive.

Nothing else needs to change here. Whatever else handles a null code, such as other branches or an else path further down, probably deserves a quick look. A test should pin down three cases. A null code with a non-null short description raises no exception and does not open the deactivation dialog. "device_blocked" in any case still opens it. Any other code skips it.